The driver-selection page loses its state whenever it merely goes to the background. If the user switches apps or the screen turns off, the order and the list of drivers who grabbed it are dropped. On return the list stays empty, and grab events that arrive in the meantime are thrown away, even though the page is still registered for them. Picking a driver afterwards can also hit a missing order. The page should keep its order and driver list for as long as it exists, and release them only when it is really closed.

Today `onStop` nulls `orderBean`, clears `mDataDrivers` and sets it to null. `onDestroy` only unregisters from the event bus and dismisses the dialog. Because of that split, every trip to the background wipes the page's data, while the subscription stays live until destroy. In `onEventMessage`, grab events that arrive after stop hit the `mDataDrivers != null` check and are silently dropped. The adapter was built over the old list instance, so a stopped-then-restarted page probably shows nothing new, and probably nothing rebuilds the data on restart. That is the real bug: `onStop` is the wrong lifecycle point for releasing state that the user expects back.

I'll move the teardown of `orderBean` and `mDataDrivers` into `onDestroy`, after the unregister and the dialog dismiss, and leave `onStop` calling only `super`. Another option would be to move the unregister into `onStop` to match the cleanup. But then grabs that arrive while the page is in the background would be missed, which is the opposite of what we want. Tying data lifetime to destroy keeps the data and the subscription aligned. The field and method comments that say "onStop" need to say "onDestroy" instead.

One gap stays open: a network response can still come back after destroy. In the driver-choice callback, the code parses `result` and then merges it with `orderBean`, which by then may be null. I'll add `orderBean != null` to the existing `result != null` condition so that a late reply after destroy no longer touches a null order. The null check in `onEventMessage` stays as it is.

A test should pin down three things. The list and order must survive a stop/restart cycle. A grab event delivered while the page is stopped must appear in the list. After destroy, both a grab event and a late choice response must be handled without a crash.